The map tests compare the app's monument markers against a bundled raw resource, while the app keeps its monuments up to date from the server. That expectation can drift from what is actually shown. Shelter-on-map tests also break now that default marker options show monuments everywhere. Tests should take the expected monuments from the server, and the geography tests should allow for them.

Today MapTest reads R.raw.data_monument_data to build the expected monument positions. The app shows what the server's /api/monument/data returns, so the bundled file is the wrong source. GeographyTest also asserts that the map holds exactly the opened shelter's marker. With monuments shown by default, that assertion fails. My fix is to move a monuments() helper into the shared MapScreen. It fetches the feature collection through api() and builds the key from each feature's coordinates, latitude at index 1 and longitude at index 0, because GeoJSON lists longitude first. MapTest and GeographyTest can then both use it. In GeographyTest I subtract those monuments from the markers shown and still require the shelter alone.

At teardown MapScreen currently nulls the static instance fields of TabActivity and DeviceLocation by reflection. I am dropping that and the forget helper. The per-class @BeforeClass calls to AppHost.server() go as well. AppHost.server() now restarts the backend for a new application once it is more than 300000 ms old. I still need to check that whoever starts tests calls server() and that those singletons no longer leak between tests. A test should pin down that the monument markers on the map equal the server's feature set.